When a test finishes an activity in the in-process app host, nothing brings back the activity underneath it. Tests cannot go back the way a user pressing the back key would, tear down the finished screen, and keep working on the earlier screen, such as main.

AppHost keeps a list of `controllers` and a set of `stopped` ones. A test can open new activities and wait for them. When an activity calls `finish()`, though, its controller stays in the list and the activity underneath stays stopped. A test like the coupon one, which finishes MineCouponActivity and then wants to tap tabs on main, has no resumed activity to work with. I'll add a static `back()`. It idles, then walks the controllers from the top down. Each finishing activity is paused and stopped, unless it is already in `stopped`. It is then destroyed and dropped from the list. The first activity that is not finishing is restarted, resumed and marked top-resumed if it was stopped. It is idled and returned. If every activity is finishing, `back()` returns null.

I walk down the stack to the first activity that is not finishing rather than popping just the top one. That handles several finished screens in a row, the way Android unwinds them. The `stopped.remove` check stops us from stopping a controller twice. A test should assert that `back()` returns main after the child finishes, and that main can be used afterwards.